On a gathering pack's schedule, the event page loses its state when the gathering's first lineup arrives and the page moves into the lineup list. For example, an open lineup editor closes and any in-progress edit is lost. The page should keep its saved state across that move, so users are not interrupted while editing.

Right now ScheduleTab renders the event page inside a lambda by calling EventPage(gathering, now) directly. The page's rememberSaveable state is keyed by its position in the composition. When the first lineup appears, the event page is re-hosted inside the lineup list, so its position changes. Compose then treats it as new content and drops everything saved under the old position, including an open lineup editor.

To fix this I hold a rememberSaveableStateHolder at the ScheduleTab level, above both places the page can appear, and wrap the call in SaveableStateProvider keyed by gathering.id. The saved state then follows the gathering rather than the slot, and different gatherings keep separate state. Keying by pack id would also work, since a gathering pack shares its id, but gathering.id is the direct identity. Other files may need a look to check that EventPage keeps its editor state in rememberSaveable and not plain remember, or this has no effect. A test should open the editor, add the first lineup, and assert the editor is still open.